In the group filtering dialog, if I pick a different grouping option such as another package and then press Cancel, the channel list behind the dialog still ends up changed. Cancelling should leave the list exactly as it was shown before the dialog opened.

The group filtering dialog's radio handlers, like radioPackage, rebuild mLocalTempChannel as soon as they are clicked. The list on screen probably holds that same list instance, so the rebuild is visible even when the user then cancels. Moving the rebuild so it only happens on OK would mean reworking every radio handler. It is simpler to take a copy of mLocalTempChannel when the dialog is created and restore it in an OnCancelListener. I clear and refill the same list instead of assigning a new one, because the shown adapter may still refer to the old instance. I also need to check that the cancel button goes through cancel() rather than dismiss(), because dismiss() would not fire this listener.

The existing test applies a filter and confirms the list shows 3 items. It should reopen the dialog, click radioPackage, press cancelButton, and assert the adapter still reports 3 items.